The shared menu screen state has fields and a method whose names say something other than what they hold. The fade level is stored in a field named as a vertical scale, the music volume in one named as a horizontal scale, a pending action in a "sprite" index, a countdown in a tap count, and the touched and held buttons in x/y coordinates. The setup run when a screen appears is named as if it handled a release. Anyone reading the render loop must rely on comments to decode this. Names should describe their contents, with menu behaviour left exactly as it is.

Each frame the render loop drives the current ButtonLayer through a small state machine. State 1 fades in by adding 0.04 to scaleY until it passes 1, and state 2 fades out by subtracting 0.04 until it drops below 0. When the fade-out ends, it calls onPress with the action that fadeOut stored in spriteIndex. While flipped is set during a fade-out, scaleX falls by 0.03 per frame and is fed to the music player as volume. In the idle state, tapCount counts down and fires onPress(frameIndex) when it reaches zero. Otherwise touch tracking runs. lastX records the button under the finger on the first frame of a touch, lastY holds that button only while the finger stays over it, and locked remembers whether the previous frame was touching. On release, lastY decides what runs: 99999 and 99998 open the two links, and any other button goes to onPress. Drawing uses lastY to highlight the held button and 1 - scaleY as the alpha of the black overlay.

All of that works. The trouble is the vocabulary. None of these values is a scale, a flip, a sprite, a tap or a coordinate, and locked is really "was touching last frame." The comments in the loop exist only to translate the names. The method called when a screen becomes current, onRelease(lastScreenIndex), has nothing to do with releasing anything. It resets the fade and touch state for a screen being shown.

I'm going to rename and leave the logic alone. The names will be fadeLevel, fadeVolume, fadeMusic, pendingPress, pressDelay, delayedPress, touchedButton, pressedButton, wasTouching, and onShow for the method. I could move the fade or touch state into small helper objects, which the grouping in the loop hints at, but that changes structure and allocation in a per-frame path when the actual complaint is about naming. Better comments alone would keep the mismatch at every use site. With the renames in place, the loop comments can shrink to describing intent instead of decoding names.

The renames must reach every place these fields and this method are used. In ButtonLayer, fadeOut takes a parameter already called fadeMusic. Once the field shares that name, the assignment needs this.fadeMusic, or it silently assigns the parameter to itself and the volume fade never starts. onRelease is overridden at least in StatsScreen, which calls super and then builds its medal text. Its @Override annotation makes a missed rename a compile error there. I still need to look for other subclasses that override it or set the countdown and pending index directly. Nothing in this file assigns delayedPress or pressDelay beyond the countdown, so the screens that schedule delayed presses probably set them and have to be renamed as well.

The magic values stay as they are: 99999 and 99998 for the two link buttons and -1 for no button. This is a rename, and giving them names is a separate change. The frame limiter's condition, state == 0 and pressDelay <= 0, also keeps its meaning. It still sleeps only when the screen is idle with no pending delayed press.

A test should pin down behaviour that is identical before and after. A fade-in should reach state 0 after 25-odd frames. A fade-out should call onPress with the index given to fadeOut exactly once, when the level goes below zero. With music fading, volume should fall by 0.03 per frame and clamp at 0. A delayed press should fire when its counter hits zero. For touch, a release counts only if the finger is still over the button it started on, and dragging off and back onto that button still counts. Showing a screen should clear the touch and fade state, and StatsScreen should still rebuild its text when shown.